The transition helpers in app.transition run on private copies of the transition machinery: a home-grown default transition, fade and bounds transitions, a compact map for running transitions, and a multi-listener. The neighbouring listener and animator-callback classes are moving to the androidx transition, collection and compat types, so these copies no longer fit together. TransitionManager should build its default transition, track running transitions and register scene-root listeners with the androidx types. Behaviour must not change: fade, bounds change, then fade, played one after another, plus the same per-thread running-transition bookkeeping.

Today TransitionManager builds its static defaultTransition as a DefaultTransition with playTogether cleared, holding a FadeTransition(2), a BoundsTransition and a FadeTransition(1) in that order. It keeps a per-thread, weakly held CompactMap of running transitions. getRunningTransitions hands back the live map, or makes a new empty CompactMap(0) when the thread has none or the old one was collected. beginDelayedTransition builds a MultiListener by setting its transition and sceneRoot fields, then registers it on the scene root as both the attach-state listener and the pre-draw listener.

The need comes from the rest of the package. TransitionListener2 now extends TransitionListenerAdapter and works on androidx TransitionSet fields such as mCurrentListeners and mStarted. AnimatorCallback takes an androidx ArrayMap and touches Transition.mCurrentAnimators. If this class keeps handing out CompactMap and DefaultTransition, those collaborators get objects of the wrong type. So I am switching this class to androidx types rather than adding adapters. A wrapper between the private classes and the library ones would keep two transition models in step for no gain.

The mapping has to keep the semantics. Clearing playTogether means children run in sequence, which is ORDERING_SEQUENTIAL on a TransitionSet. The comment becomes "Ordering is sequential", and the order of the three addTransition calls still matters. Fade takes the same integer mode argument, so Fade(2), ChangeBounds, Fade(1) keeps the sequence. I should check that those modes mean the same fade direction they did in FadeTransition. The multi-listener becomes androidx.transition.TransitionManager.MultiListener, built through its (transition, sceneRoot) constructor instead of field assignment. I use the fully qualified name because our own class is also called TransitionManager. I still need to confirm that nested class and its constructor can be reached from this package. The ThreadLocal of WeakReference and the getRunningTransitions flow stay the same apart from the map type. An ArrayMap(0) replaces CompactMap(0), and the maps stay raw-typed as before. Other callers of defaultTransition, getRunningTransitions and runningTransitions probably expect the old types and need a look.

A test should check several things. defaultTransition should be a TransitionSet with sequential ordering and three children: a Fade, a ChangeBounds, and a second Fade, in that order. getRunningTransitions should return the same non-null instance on repeated calls from one thread, a different instance on another thread, and a fresh empty map once the weak reference is cleared. beginDelayedTransition should still register one listener object on the scene root for both attach-state and pre-draw callbacks.